Each start of the address service launches a new area-data download, even while an earlier download or database write is still running, so repeated starts pile up duplicate work. After the last allowed failure the service also just stays alive. Only one load should run at a time, and the service should stop when loading finishes or gives up.

Right now `onStartCommand` calls `getAreaData()` on every start command. Nothing tracks whether a request or the later processing is still in progress, so each start fires its own download and parsing run. The failure callback increments `failNum` and retries only while it is below `failCount`. Once that limit is reached it does nothing, and the service never calls `stopSelf()` on that path. On success, the handler's `handleMessage` calls `stopSelf()` with no startId.

I'll add a `mLoading` field. It is set before the first `getAreaData()` and checked so that later start commands do nothing while a load is underway. It has to be cleared in both places where the work ends: the handler that runs after the data is processed, and the failure branch, which also needs its own `stopSelf()`. Retries inside the failure path call `getAreaData()` directly, so they are not blocked by the flag. Start callbacks and the handler probably both run on the main thread, so a plain boolean should be enough, but the thread that delivers the callbacks still needs a look. Because starts that arrive during a load are dropped, the existing no-argument `stopSelf()` is acceptable here. A test should check that two quick starts produce a single download, that the service stops after the final failure, and that a start after either outcome triggers a fresh download.